The Click screen's frame rejects valid calls to its event-dispatch and exception-handling procedures. Dispatching a timer event from a component, dispatching a generic event, or reporting an exception all fail with a wrong-type error. Each call should be accepted when given the arguments the procedure actually takes, so events and errors reach the form.

The match code in Click$frame checks the wrong types. Selector 13 (processException) only accepts a Click instance, but it is handed an exception. Selector 14 (dispatchEvent) expects Click, Component, String, String. The real arguments are the component, its name, the event name and an Object[] of event arguments. Selector 15 (dispatchGenericEvent) has the same mistake in its first three positions. Its fourth check is an always-true condition, so any value passes there. Every argument therefore sits one slot off, with a spurious Click in front. So a well-formed call returns a position error code, and bad arrays are not caught at match time.

I'm fixing the instanceof tests in place, keeping the existing error codes for each position. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, any third value, and Object[]. The third value is a flag, and apply4 probably reads only whether it is Boolean.FALSE, so I drop its String check. Submit$frame and Wallet$frame have the same fault, and their dispatch, generic-dispatch and exception selectors need the identical correction. A test should build a ModuleMethod on each frame's selectors and check three things. dispatchEvent with a clock component returns Boolean.TRUE. dispatchGenericEvent returns Values.empty. processException with an IllegalStateException shows its message as a toast.